Card payments through JCC and Assist do not work properly. When the app builds the auto-submitting JCC form, the hidden fields (Version, MerID, AcqID, amount, currency, OrderID, Signature and the rest) come out empty or as "null", so the gateway rejects the request. The response URL passed to the payment screen is missing too. For guest checkout with Assist, the guest's email and name do not reach the form data the gateway reads. The response models need to match the key names the backend actually sends, so the real values reach both gateways.

Today PaymentResultHandler builds an HTML page for JCC inline. It holds a form posting to jccUrl, and each hidden input takes its value from a lower-camel property on jccData: version, merID, acqID, merRespURL, purchaseAmt, purchaseCurrency, purchaseCurrencyExponent, orderID, captureFlag, merCallbackURL, signature and signatureMethod. It passes that markup as the "data" extra and jccData?.merRespURL as the "url" extra, then starts the activity with request code 38. For Assist, when the user is not logged in but a guest profile exists, it writes the guest's email, f_name and l_name into email, firstname and lastname on paymentResponse.payment?.getAssistForm()?.data.

The payload from the backend uses capitalised keys that match the gateway's own field names, such as MerID, OrderID, Signature, Email and Firstname. The model classes probably rely on deserialisation by property name with no per-field key mapping. So the lower-camel properties never get filled, and every read through jccData?. gives null. Because the template interpolates these with ${...}, the form ends up with the literal text "null". On the Assist side the guest values are probably written into properties the form builder does not read under the names the gateway expects, so they are dropped.

I could add key annotations to each lower-camel property and keep the Kotlin names. But the form fields, the JSON keys and the gateway's parameter names are already the same strings. Naming the properties exactly after them, Version, MerID, PurchaseCurrency, Email, Lastname and so on, removes a mapping layer and makes each line of the template easy to check by eye. It breaks Kotlin naming style, but it mirrors an external protocol, so I accept that. The rename happens in the JCC and Assist data model classes, and this handler's references follow it.

Everything else stays the same: the form structure, the input names, the "data", "url" and "order_id" extras, the request code 38, and the guest condition based on isLoggedIn() and guest?.exists(). PurchaseCurrency and PurchaseCurrencyExponent still go through toDouble()?.toInt(). That suggests they arrive as numeric strings that may carry a decimal part. Renaming does not change that handling, and the null-safe chain still gives null if a field is absent.

After renaming, I need to search the project for other uses of the old property names on these models. The Assist activity that reads email, firstname and lastname from the form data, and any code that serialises the form back out, must switch to the new names, or the build fails. I also need to check whether the Assist data object has other properties read under old names that need the same treatment. The JCC model's other consumers, if any, need the same check.

A test should deserialise a sample JCC payload with the backend's capitalised keys and assert that every field used in the form is non-null and has the expected value. It should also check that the generated HTML has no "null" values for those inputs and that the "url" extra equals MerRespURL. For Assist, a guest-checkout test should confirm that Email, Firstname and Lastname on the form data hold the guest profile's values after the handler runs.